The app's shared service locator class and its methods have meaningless names (a_2, d, e, g, h, i). Call sites cannot be read without looking the class up. Give the class, its methods and the application's shared instance descriptive names. Behaviour must stay exactly the same.

The locator class in com.appodeal.ads.utils.reflection hands out the application context, the MyApplication instance, string lookup, the default EventBus and short toasts. Its methods are named e, d, g, h and i, and MyApplication keeps a shared instance in a field called reflector. Readers must keep opening the class to learn that a_2.h() is the event bus and a_2.i() shows a toast. I'm renaming the class to AppLocator and the methods to context, application, string, eventBus and toast. The reflector field becomes locator. I'm keeping the package, the kind constructor argument and every @JvmStatic, so Java callers still compile. Moving the class to a new package would touch far more than a rename needs.

The rename has to reach every caller. That includes activities, coroutine helpers, the detail toast helpers and the Java RateDialogFragmentTest, which uses the fully qualified name. I'm keeping the bare AppLocator.eventBus() and AppLocator.context() calls, whose results go unused, so behaviour does not change. The build plus the existing tests are the real check. A grep for leftover a_2 or reflector references still needs a look across the project.